In the call blocker preferences screen, the listener callbacks onPreferenceChange and onPreferenceClick name their Preference argument "key". That is misleading, because the code then calls getKey() on it, so it reads like "key.getKey()". The parameter should carry a name that matches its type, so the handlers are easier to read and maintain, with no change in behaviour.

Both callbacks in CallBlockerPreferences take a Preference object but call it "key". Each one compares key.getKey() against a string resource, pref_callblocker_enabled in one and pref_setup_profiles in the other, and onPreferenceChange also passes it to Logger.logDebug. The name suggests a String key when it is really the Preference itself, which makes the comparisons read oddly. I am renaming the parameter to "preference" in both methods and updating every use inside them. I am keeping the signatures' types and the final modifiers, so the overrides still match the listener interfaces. The logging format and the key comparisons stay exactly as they are.

This is a pure rename. Nothing outside the method bodies refers to a parameter name, so callers are unaffected. There is no behaviour to test beyond making sure it still compiles. The existing behaviour should stay the same: the enable checkbox is reset to unchecked on change, and the profile list launches on click.